When connecting to a BLE device, the app often fails to find the write or notify characteristic, so it cannot send commands or receive data. This happens whenever a characteristic advertises more than one capability at once, for example write together with write-without-response, or notify together with read, which is common on real hardware. Characteristics with combined properties should be recognised as write or notify characteristics. Separately, when a newly scanned device is appended to the device list, the list is refreshed at the wrong position, so the new entry may not show up properly.

In the service discovery loop I pick writeUuid and notifyUuid by running a `when` on `characteristic.properties`. The branches compare the whole bitmask against single constants: PROPERTY_WRITE, PROPERTY_WRITE_NO_RESPONSE, or PROPERTY_NOTIFY. Properties is a bit field, so a characteristic that sets WRITE and WRITE_NO_RESPONSE together, or NOTIFY plus READ, matches no branch and is skipped. That is why devices with combined flags end up with no write or notify UUID.

I'll test the bits instead of the whole value. I'll mask properties with (PROPERTY_WRITE or PROPERTY_WRITE_NO_RESPONSE) and check for nonzero, and mask with PROPERTY_NOTIFY for notify. I'm using two separate `if` statements, not a `when`, because one characteristic can carry both write and notify bits, and it should be allowed to fill both slots. I'm keeping the inner A/B selection exactly as it is. A still takes the last matching characteristic in list order, and B still filters by "ffe2" for write and "ffe1" for notify. One side effect: because more characteristics now count as matches under A, which one comes last may change. I'll accept that for now, but it needs a look on real A devices.

The scan callback has a separate off-by-one. It adds the item to `deviceAdapter.devices` and then calls `notifyItemInserted(devices.size)`. After the add, the new item sits at index size - 1, so that is the index I should pass. A test with mocked characteristics should check that combined flags like WRITE|WRITE_NO_RESPONSE and NOTIFY|READ are detected, that B's UUID filter still rejects non-matching ones, and that a single characteristic with both write and notify fills both UUIDs. For the adapter fix, the test should check that an insert into an empty list is reported at position 0.